The full-screen ad event callback is hard to read and maintain. It carries two empty private methods that do nothing. It also has redundant casts, a stray import, and a pointless getClass() call on the listener before forwarding dismissed and opened events. Related load callbacks and the service have similar clutter, such as dead `if (false)` throw blocks and needless locals. The wanted outcome is simpler code with the same behaviour, so future changes to ad event handling are easier to review.

Today the AdEventCallback's onAdDismissed default branch casts target to MediationListener and then to tq0. It calls listener.getClass(), checks for the main thread, logs, and calls j() on listener.d after a further cast to bs. The opened path does the same but calls p(). The getClass() call only acts as an implicit null check. The double cast and the bs cast add noise. I plan to cast target straight to tq0 and call listener.d.j() and listener.d.p() directly. That works only if d's declared type already exposes j() and p() and can throw RemoteException, which I still need to confirm in tq0 before dropping the bs import. The two no-op private methods appear unused. I should confirm nothing calls them, then delete them.

One behavioural edge: with getClass() gone, a null target no longer fails at that exact spot. It would fail at listener.d instead, after checkMainThread, and still with a NullPointerException. That difference is acceptable. The same tidy-up applies elsewhere. The load callbacks assign the cast ad to the service directly, and the `if (false)` throw blocks in AdmobService are removed. A test should pin down three things: dismissal clears _interstitialAd or _rewardedAd for the matching cases, the mediation branch still forwards onAdClosed and onAdOpened exactly once, and a RemoteException is still logged rather than thrown.